In the service search suggestions list, a row whose suggestion has no image can show a stale picture left over from a different service when the row is recycled while scrolling. Rows without an image should show no leftover picture, so each suggestion isn't shown with the wrong service's picture.

In ServiceSuggestionAdapter's bind logic, when the item has an image, ivImage gets it through ViewExtensionKt.loadShapeableImage. When there is no image, nothing touches the ImageView. Because RecyclerView reuses view holders, a holder that last showed an image keeps that bitmap, and any in-flight Glide request may still finish into it. I add an else branch that calls Glide.with(binding.ivImage).clear(binding.ivImage). That cancels any pending request and releases the drawable. I use it rather than just setting a null drawable because a null drawable alone would not stop a late load from overwriting it. I'm assuming loadShapeableImage loads through Glide, which still needs a quick check. If it does not, clear would not cancel its request.

After the clear, the view has no drawable, so a placeholder background may be worth setting later. No other file needs changes. A test should bind an item that has an image, then rebind the same holder with an imageless item, and check that ivImage no longer holds a drawable.